In the Wi-Fi scanning service, the method that does one scan pass is called `init()`, yet it runs repeatedly inside the loop. The name misleads readers into treating it as one-time setup. Rename it so the name says it performs a single scan pass.

Right now `run()` loops while `running` is true, calls `init()`, then sleeps for `SCAN_PAUSE`. `init()` fetches the `WifiManager` and returns early when Wi-Fi is disabled, so it is really one scan pass repeated for the life of the service. The name `init` suggests setup done once, which invites someone to move real initialisation into it, or to call it from `onCreate` expecting a single run. I'm renaming it to `scanOnce()` rather than restructuring the loop. The behaviour is fine; only the name lies.

The method is private, so callers outside this class can't depend on it. Within the class I update the call in `run()` and the comment above the loop that names the method. I still need to search the class for any other reference to `init()`. This is a pure rename with no behaviour change. A test, if any, would only confirm the loop still calls the scan pass each cycle and stops once `running` is false.